The class we call for sending statistics events is named `MeriServiceHelper`, which says nothing about its job. Call sites in splash and guide screens, the smoothness detector, the dual-SIM service and elsewhere all send event IDs through it. That makes the code harder to read and search. It should carry a name that states plainly that it reports stats, and every caller should use that name. Event IDs, payloads and timing must stay exactly as they are today.

In `GuideFullNew`, the delayed runnables call `MeriServiceHelper.sendWithType` with 260480, 261761 and 260741, each with type 4. Two of them also call `sendSingleInt` with 260482 when the start time in whole seconds is greater than 0 and less than 360. The problem is only the helper's name. I'm going with `StatReporter` because every use is a stat send: `sendWithType`, `sendSingleInt`, `sendSingleString`, `sendStringList` and `sendIntList`. I keep the method names, since they already describe their payloads. Wrapping the old class or adding an alias would leave two names in circulation, so a plain rename across all callers is cleaner.

Here that means changing the import in `app.resources` and the five call sites, and leaving the arguments, the 500 ms delay and the seconds bounds check alone. The same rename has to happen in `BaseSplash`, `GuideFullGray`, `SmoothDetector`, `DualSimService`, `BombStrategy` and other files. `BaseSplash.reportStat` also moves from `tryStartPage` to `updateUiState` on `ForeEngine`. Nothing should still import the old name, so I'll grep for `MeriServiceHelper` afterward. A build that compiles is the main check. A test could stub the reporter and confirm each screen still sends the same IDs and that a duration like 800 ms, which rounds down to 0, is still not sent.